The main fragment's category tabs can never be loaded again after one failed request. Once a load ends in an error or a network problem, every later call to loadTabs is ignored. Any failed request should let a later retry run. Network problems should also log their actual message.

Right now loadTabs returns early whenever loadingTabs is set. Per its doc comment, the flag is cleared only in onEvent. In the request listener, onError just logs "error" and onNetworkProblem is empty. So when either path fires, loadingTabs stays true, and the tabs are stuck until the fragment is recreated. I could clear the flag once, before sending the request, but that would break the at-most-one-at-a-time guarantee. Clearing it in each failure callback keeps that guarantee and matches how the other fragments reset their loading flag on every path. I'll also make onNetworkProblem log errMsg through logDebugFormat, which avoids the literal "%s" bug found elsewhere, and update the doc comment.

I still need to check that the success path clears loadingTabs, whether that is onEvent or the listener's success method. A test should call loadTabs, trigger onError or onNetworkProblem, and then confirm that a second loadTabs actually issues a new request.